Several mixins cast `this` through `Object` even where a direct cast or instanceof check already compiles. The extra casts clutter the code, likely draw redundant-cast warnings, and hide which casts are truly needed. Remove the needless ones without changing behaviour.

In `HorseMixin`, `selviren$getInventory` casts `this` to `AbstractHorseInventoryAccessor` through `Object`. The interaction handler also widens `self`, already typed as `AbstractHorse`, to `Object` before checking `instanceof Horse` and `instanceof ZombieHorse`. Neither detour is needed. A non-final abstract class can be cast straight to an interface type. Both subclass checks are ordinary downward `instanceof` tests on an `AbstractHorse`. The same holds for the `RenderLayerParent` cast in `HorseRendererMixin`, which I clean up as well.

The cast I keep is `(AbstractHorse) (Object) this`. The mixin class is unrelated to `AbstractHorse` in the type hierarchy, so a direct cast would not compile. That cast is the real reason for the `Object` idiom, and keeping it only where it is required makes that clearer. None of these edits change runtime behaviour. A check should confirm the project still compiles and mixins still apply. Horses and zombie horses should still reach the interaction logic, other equines should still return early, and the chest layer should still be registered on the renderer.